After a successful login, the progress HUD on the login screen is never dismissed before the app moves on to the main screen and this screen finishes. The HUD should be closed on success, just as the failure path already handles the indicator, so nothing is left hanging over the finishing activity.

In the login response handler, the response is parsed into a Login object. When status is 1, the username, userid and score are stored in SharedPreferencesUtils, MainActivity is started, and the activity finishes. The existing comment says only the failure path dismisses mKProgressHUD. That means the success path finishes the activity while the HUD is still showing. A dialog still attached to a finishing activity can probably leak its window or flash briefly. The fix is to call mKProgressHUD.dismiss() on success before startActivity, and to reword the comment so it no longer claims the dismissal happens only on failure.

I could dismiss once before the status branch instead. I am keeping the change local to the success branch so the failure path stays as it is, since I still need to check that it dismisses correctly. Meanwhile, MeFragment gets a similar cleanup: it bails out when detached, and on a failed sign-in it dismisses the HUD and resets the stored date. A test should pin down that after a status-1 response the HUD is no longer showing when MainActivity launches.